The chat test still imports LanguageInfo from the package q3 and ChatMessage and ChatRecord from u1. Those unclear one- and two-letter package names make the test hard to read. The test should use the same readable package for these model classes that the app code uses, so it keeps compiling and stays consistent.

ChatTest imports LanguageInfo from q3 and ChatMessage and ChatRecord from u1. The app classes that use these types, such as ChatActivity, the history and main activities, the adapters, the chat database helper and SettingsTest, now import them from the model package. That package already holds TranslationItem, and UserData and Topic are imported from it too. Once the classes move, the old imports in ChatTest no longer resolve and the test class fails to compile. The fix is to change only these three import lines to model.LanguageInfo, model.ChatMessage and model.ChatRecord. The test bodies stay as they are, because the class names themselves do not change.

I keep the import ordering as it is and do not reorganise the block, so the change stays minimal. The test itself needs no new assertions. What matters is that it compiles against the relocated classes and that its existing cases still pass. Any remaining references to q3 or u1 elsewhere in the project still need a search to confirm the move is complete.